The row-binding code in the language picker adapter names its view-holder parameter `Hold`. That capitalised name breaks Java naming conventions, reads like a type, and differs from how view holders are usually named. The goal is a consistent, conventional lower-case name in this adapter and in the similar group and employee adapters. The point is easier reading and review, with no change in how rows look or behave.

Right now `bindLanguageRow(LanguageViewHolder Hold, int index)` works out `selectedPosition` with `items.indexOf(selectedLanguage)`. It checks the radio only for the matching index, sets the typeface and the language name, tags both `radio` and `rowContainer` with the index, attaches the shared click listener, and paints the title background -1 (opaque white). None of that logic is wrong. The problem is only the parameter name `Hold`: with a capital letter it reads like a class, so every access such as `Hold.radio` looks like a static reference at first glance. I rename it to `holder`, the usual view-holder name. I am keeping the method body exactly as it is and not tidying anything else, like the `isChecked` branch or the magic -1 colour, so the change stays a pure rename that is easy to review.

The rename only touches the method's own parameter, so callers are unaffected. `onBindViewHolder` passes its value by position, and its own parameter is already named `holder`. I apply the same rename in the group and employee adapters so all three read alike. No behaviour changes, so no new test is needed beyond a compile check. Existing binding checks should still show the correct radio checked, and both tags carrying the index.